The drag-to-reorder callback for the photo wall is written against unclear single-letter types and methods: a base class `g`, holders typed as `fz`, an animation helper `bq`, and overrides all named `a` or `b`. It cannot be read, and it will not build against the public support library. It should use the normal RecyclerView drag callback API, with the same behaviour as today. That means long-press drag of type-0 photos only, no swiping, a scale-up while dragging, and a single delayed order refresh after a drag that swapped items. The release path must not crash when the view has no handler.

Today the callback extends `g` and overrides methods whose names say nothing about their role. From their bodies I can map them. The one-argument `a(fz)` returns 983055 for view type 0 and so gives the movement flags. `a(fz, int)` reacts to an action state and scales the item up to 1.1f over 200 ms when the state is 2, which is the drag state. `b(RecyclerView, fz)` scales the item back to 1F and posts a refresh if a swap happened. The three-argument `a` decides moves between two type-0 items with a RangeCallback adapter. The empty `b()` is the swipe hook. The item view is reached through the field `a`, and animations go through `bq.r(...)`, followed by `a(200)` for the duration and `d`/`e` for scale X and Y.

The need is readability and building against the real API. I'll extend `ItemTouchHelper.Callback` and rename the overrides to `getMovementFlags`, `onSelectedChanged`, `clearView`, `onMove` and `onSwiped`. Their parameters become `RecyclerView.ViewHolder`, and `itemView` replaces `a`. The animation calls become `ViewCompat.animate(...).setDuration(200).scaleX/scaleY`. `getMovementFlags` now also takes the RecyclerView, which the public signature requires. `onSwiped` takes the holder and a direction and stays empty, because swiping is off. The flag value 983055, the 1.1f and 1F targets, and the 200 ms durations all stay exactly as they are, so the behaviour does not move.

One real fix rides along. The release path calls `photoWallView.getHandler().postDelayed(...)`, but `getHandler()` returns null when the view is not attached, and then the call throws. Calling `postDelayed` on the view itself queues the runnable even while the view is detached, so I'll switch to that. The `swapped` reset stays outside the `if`, so every release clears it and a drag posts at most one refresh.

This cannot be done in this file alone. `PhotoWallView` builds the touch helper through `android.support.v7.widget.a.a` and attaches it by hand, reaching into fields such as `q`, `o` and `w`. That setup should become a plain `ItemTouchHelper` attached to the view, and `a(new UniformSpaceDecoration(...))` becomes `addItemDecoration`. The adapters that use `fz` and override `a` also need to move to `RecyclerView.ViewHolder`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Other callers of the old names probably exist and still need a look.

A test should pin down the following. The movement flags are 983055 for type 0 and the other value for other types. A drag selection animates both scales to 1.1f, and `clearView` returns them to 1F. `onMove` refuses a move when either holder is not type 0 or the adapter is not a RangeCallback, and `swapped` stays unchanged in that case. `clearView` posts the refresh runnable after 200 ms only when a swap happened, resets the flag every time, and does not throw while the view is detached.